Scrolling the message list down to its very end in the messaging screen does not load the next page of messages. More only loads if the view somehow reports a position past the bottom. Reaching the bottom exactly should be enough to fetch the next page, so users can keep reading older messages.

In the onScrollChanged listener of MessagingActivity, I compute diff as the bottom of the last child in scroll minus the sum of scroll.getHeight() and scroll.getScrollY(). The check only increments page and calls Messages.GetAllMessages(page) when diff is strictly negative. When the user scrolls to the bottom, the content bottom and the visible bottom usually line up exactly, so diff is 0 and nothing loads. The comment there even states this. A ScrollView normally clamps its scroll position, so a negative diff is probably rare in practice, which is why paging seems broken.

The smallest fix is to change the condition to diff <= 0 and update both comments to match. Adding a pixel threshold would also work, but it would change the behaviour beyond "at the bottom". One edge case still needs a look. onScrollChanged can fire repeatedly while diff stays 0, which could bump page more than once. A test should check that reaching diff of exactly 0 loads the next page, and how many times that happens.